The channel ordering comparator still calls the Kotlin standard library's comparison helper. The project wants these comparators to stop relying on that helper and use the app's own comparison utility instead, while channels keep sorting exactly as before: highest weighted total first.

PrimaryComparator builds a total for each channel: its score times 1000 plus IptvRepository.nameScore for its name, with an empty string used when the name is null. It then compares the second channel's total against the first's. Passing the second value first is what makes the sort descending. The only Kotlin library piece is ComparisonsKt.compareValues, and that import is what I am removing. The same replacement is going into most of the sibling comparators in this package, so this one should follow suit for consistency.

I am swapping only the helper and the import. I am keeping the argument order and the float arithmetic untouched, because reordering them would silently flip the sort. The Kotlin helper sorts nulls first; the totals here are computed floats, so null should not arise. Still, I need to confirm that ComparatorUtils.compareValues behaves like a plain compareTo on boxed Floats, including how it treats NaN. A test should pin down three things: a higher total sorts first, equal totals compare as zero, and a null name is treated as an empty string.